The private helper in GoogleMap that picks the larger of two coordinate values is misspelled as "maxixmum". This makes the bounding-box code look sloppy and harder to search and read next to its "minimum" counterpart. It should have a correctly spelled name with no change in behaviour.

When GoogleMap computes the bounding box of the result points, it feeds each latitude and longitude through minimum for the south-west corner and through maxixmum for the north-east corner. The second name is a typo. Its doc comment says it returns the larger value, or lat on a tie. The fix is purely a rename. The method is private, so only callers inside this class can reach it. Besides its declaration, I rename the two assignments to nelat and nelong, and I search the rest of the class for any other use.

I could replace both helpers with Math.max and Math.min. I don't want to, because the helpers work on boxed Double values and have their own tie rule. Swapping them risks subtle changes, such as unboxing behaviour, so I keep the body and comment exactly as they are. Since behaviour doesn't change, a test only needs to confirm that the bounding-box corners computed from a known set of points still match. It should also check that the code compiles with no leftover references to the old name.